ConversationsFragment calls Fragment framework methods through short, opaque names such as g(b), p(), u() and s(). It is hard to tell what it does or check it against the Fragment API. The code should use the readable framework names for setting and reading arguments, getting the host activity and getting the context, with behaviour unchanged. That makes it readable and consistent with the other fragments getting the same treatment.

Today the factory method stores the TYPE bundle with g(b), and onAttach reads it back with p().getInt("TYPE", 1). onAttach then builds ConversationListPresenterImpl with u() and starts it. showConversations builds a LinearLayoutManager and a ConversationsListAdapter from s(). From how they are used, g is setArguments, p is getArguments, u is getActivity and s is getContext. The other fragments being converted alongside this one use exactly these mappings, so I map them the same way and change nothing else.

This is a rename and must not change behaviour. The default of 1 for a missing TYPE stays, and so does the order of creating and starting the presenter in onAttach. I am not touching the quirk where every showConversations call creates a new layout manager and adapter and adds another scroll listener. The Fragment base class in this project probably exposes these public names, but that still needs a look so the file compiles. A test should check that newInstance plus attach gives the presenter the requested type, and that a missing TYPE gives 1.